RShapeLinearLayout ignores white whenever it is set explicitly. A background color of white, or white as one of the eight gradient colors, is treated the same as leaving the attribute out, so a white background never shows and white entries vanish from gradients. Separately, when the four corners are given separately, the two bottom radii come out swapped: the bottom-left value rounds the bottom-right corner and the reverse. Any valid color, white included, should apply when set, and unset colors should still be skipped. Each corner radius should land on the corner it names.

Right now the constructor reads the background color and the eight gradient colors with `Color.WHITE` as the default, and later treats a value of -1 as "not set". That works only because `Color.WHITE` is the int -1, and the comment above `bgColor` relies on that. The cost is that an author who writes white in XML gets exactly -1 back too, so `bgColor != -1` fails and `setColor` is never called. In the same way, each `gradientColorN != -1` check drops a white stop from the `gradientColors` list. No integer sentinel can fix this, because a color attribute can hold any 32-bit value, so every int is a real color someone might choose.

So I want to ask the TypedArray whether the attribute is present rather than compare the value it returns. I'll make each of these nine colors nullable: when the attribute has a value I read it with `getColor`, otherwise I use null. The later checks then become `!= null`. Kotlin smart-casts these local vals to Int inside the if, so `setColor(bgColor)` and `gradientColors.add(...)` still get an Int. The `Color.WHITE` default passed to `getColor` no longer matters, since it is only reached when a value exists. I could have picked some other rare int as the default, but that only moves the collision to a different color.

I'm leaving `strokeColor` alone. It defaults to 0 and has no sentinel check here, so it is a separate question. The numeric attributes keep -1 as their sentinel: stroke size, gradient type, orientation and the radii. The class doc still says -1 marks "not set", so I'll update it to say that colors use null. I'll also fix the comment on the gradient list, which still describes dropping colors equal to -1 (white).

The second bug is in how the per-corner radius array is filled. The array holds x/y pairs, and slots 0 to 3 hold left-top then right-top. The platform's corner-radii order goes clockwise from top-left: top-left, top-right, bottom-right, bottom-left. The current code puts `leftBottomRadius` in slots 4–5 and `rightBottomRadius` in slots 6–7, which reverses the bottom pair. I'll swap them so slots 4–5 take right-bottom and slots 6–7 take left-bottom. The top two slots already match the platform order, so they stay as they are.

Some edge cases to keep in mind. A theme or style that sets the attribute to a reference should still count as present and resolve through `getColor`. Gradient order still follows the attribute numbers 1 to 8, skipping any that are unset, so colors 1 and 3 set still gives a two-entry array. Transparent (0) was already honored, because 0 is not -1, and it stays honored. Anyone who left these colors out gets the same behavior as before. The only visible change is for people who asked for white and were silently ignored, plus anyone who set asymmetric bottom corners.

Tests should cover these cases. Inflate the layout with the background explicitly set to white and check that the drawable's color is white. Leave the background out and check that `setColor` is not applied. Give a gradient with white as one of its colors and check that the entry is in the resulting colors array, in the right position. Set four distinct corner radii and check that the radius array reads top-left, top-right, bottom-right, bottom-left, converted through dp. I should probably also check whether other R-shape widgets in the project use the same white sentinel or corner order, since they likely share the pattern.